Every null guard in this result dispatcher, and in many listeners, runnables and utilities around it, goes through androidx.databinding.b_2.A (and in one place b_2.r). Nothing in the name says what it does, so a reader has to look elsewhere to learn that these lines are plain not-null checks on a parameter or an expression value. I want these guards to use the Kotlin runtime's standard parameter and expression null checks, with the same value and name arguments, so the intent is clear where it is written. Which result each mode returns must not change.

In this dispatcher each numbered case casts the incoming object o to the type it expects. Most cases expect a Throwable or a CommonResponse, and case 26 expects an ExhibitorAnalyticsResponse. Most cases then call androidx.databinding.b_2.A on the cast value with the name "it" and wrap the value in a repository-specific Success, Error or AnalyticsLoaded result. The default case handles mode 29 and every mode that has no case of its own, including 1, 5 and 7. It treats the input as a Throwable and returns ExhibitorRatingRepository.RatingResult.Error. From how it is called everywhere, taking a value and a parameter name, b_2.A is probably a not-null parameter check. The name b_2 is unclear and says nothing about that, and this is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. The value and the "it" name stay as they are, so only the callee changes. In InflaterUtils, b_2.r is paired with an expression description and used on the return of LayoutInflater.from, so it maps to Intrinsics.checkNotNullExpressionValue. In this file I keep the fully qualified form to match how it already spells the call. Files that import b_2 by its short name, such as BrowserLaunchObserver and ImeDoneListener, get an import of Intrinsics in its place, so their call sites stay short.

The code itself suggests another route: DatabaseFactory.buildDatabase already uses Objects.requireNonNull for one argument. Switching the guards to that would drop the parameter name from the failure and change what the exception says. Intrinsics keeps the (value, name) contract that every current call relies on. Whether the exception type and message match what b_2.A produced still needs a look at b_2. That decides whether this is a pure rename or a small behavioural change on the null path.

Ordering is unchanged. The cast still comes before the check, so an object of the wrong type fails with a ClassCastException before any null check runs. A null passes the cast and only then hits checkNotNullParameter. The per-case types stay as they are: case 26 still casts to ExhibitorAnalyticsResponse and the default case still casts to Throwable. Modes 1, 5, 7 and 29 therefore keep landing on RatingResult.Error. No case gains or loses a result type.

Beyond this file, every other caller has to move in the same sweep: the fragment runnables, the alert dialog listeners, the poll adapter focus listeners, EnableViewRunnable, BriefcaseNoteClickListener, DatabaseFactory, TextLengthUtils and InflaterUtils. Doc comments that name b_2.A should name the new call. TextLengthUtils needs this, and the InflaterUtils javadoc still mentions b_2 calls, so it needs a look too. Other files change as well. Afterwards I search for any remaining reference to b_2. Only then can I decide whether the class can be removed, and that depends on whether anything else still uses it.

A test should pin down the mapping: each mode given a valid instance returns the expected result class wrapping that same instance. Case 26 needs an ExhibitorAnalyticsResponse, and modes 1, 5, 7 and 29 need a Throwable and should yield RatingResult.Error. It should also check that a null input fails with the parameter name "it" in the message, and that an input of the wrong type still fails at the cast. The same null-path check is worth adding for TextLengthUtils.calc and InflaterUtils.getInflater, where the caller supplies the name.